On a fresh install, before any raft has been picked as the default, tapping Post in the home feed's quick create goes nowhere sensible, because there is no raft to send the post to. Post should open the full composer with the typed text, so the user can choose a raft.

Right now the Post button in HomeFeedView always posts CreateContextualYoursPostEvent with the typed text. That event assumes a default raft exists. The model's getDefaultRaft is declared as returning a non-null Raft, but raftrData.defaultRaft is empty until the composer or a raft's page stores one, so a new user hits a missing raft. The More button already handles this case: it posts ContextualDotsYoursClickedEvent, which opens the composer, and the composer picks a raft and stores it as the default. So when getDefaultRaft() is null I send that same event with the text. Otherwise I keep the direct post. I also drop the non-null Raft return type from the model so the null check is honest.

The composer has to put the handed-over text into the post field. I'll read the post_text extra after checkSelectedRaft and set it on composerText. Camera, Photo and Gif stay unchanged. The test should start with no default raft stored, type text, and tap Post. It should assert that the composer opens with that text. Then it stores Chess Club as the default and checks that tapping Post creates the post straight away.